The bean definition classes for the Oracle Cloud SDK clients, such as the one for `DashboardClient`, no longer fit the current Micronaut inject API or the current OCI SDK. They implement `DisposableBeanDefinition` as a raw type and return plain `Object` from `instantiate` and `dispose`. They override a replaces-definition hook that is probably no longer part of the API. They also refer directly to the SDK's `BaseClient` type. The goal is for these definitions to build and behave the same on the updated dependencies: the same bean creation, the same `close()` on disposal, and the same exposed types.

The Dashboard definition class extends `AbstractInitializableBeanDefinitionAndReference<DashboardClient>` but implements `DisposableBeanDefinition` raw. Because of that, `instantiate` returns `Object`, and `dispose` takes and returns `Object`. Inside `instantiate`, the factory bean is looked up with `resolutionContext.getBean(DashboardClientFactory.class, null)`. `build` is then called with the builder and the authentication provider, fetched by constructor-argument index. `dispose` runs `preDestroy`, casts the result to `DashboardClient`, and calls `close()`. The class also overrides `getReplacesDefinition` to return null. Its static block fills `$EXPOSED_TYPES` with `DashboardClient`, `BaseSyncClient`, `BaseClient`, `AutoCloseable` and the `Dashboard` interface.

The upgraded dependencies probably break this in three ways. First, the inject API now seems to expect the disposable contract to be generic in the bean type, so the raw form and the `Object` signatures no longer fit cleanly. Second, the class-based `getBean` overload on the resolution context looks like it is gone or discouraged, and the `Argument` form is the one to use. Third, the replaces-definition hook is no longer something these classes can override, and the `BaseClient` import from `com.oracle.bmc.http.internal` is no longer a stable thing to name directly. The Audit and ObjectStorage definitions also override `isParallel`, which suggests the parent type changed there as well. I'll drop the `@Override` on it so it compiles whether or not the parent still declares the method.

The fix I want is to make the definitions properly typed. That means implementing `DisposableBeanDefinition<DashboardClient>`, returning `DashboardClient` from `instantiate`, and having `dispose` take and return `DashboardClient`. The result of `build` and the disposed instance get explicit casts, which keeps these classes uniform with the others I'm updating. The factory lookup moves to `Argument.of(DashboardClientFactory.class)`. The `getReplacesDefinition` override and its import go away, and the class falls back to whatever the base class provides. I considered keeping the raw interface and only fixing the compile errors, but the typed form documents the bean type and matches the generic parent class already in use.

The exposed type set needs care. I don't want to lose the SDK's base client type from `$EXPOSED_TYPES`, because anything injecting by that supertype would stop resolving. I also don't want to import it by name. Writing `BaseSyncClient.class.getSuperclass()` keeps the same hierarchy entry without naming it. The edge case is that the superclass might not be the type I expect in some SDK version, or might be `Object`. The existing try/catch already falls back to an empty set on any `Throwable`, so a failure there degrades the same way as before. I should still check that the superclass is the intended base client.

This pattern repeats across every client definition: Audit, ObjectStorage, DataCatalog, Dashboard and the rest. Each needs the same five edits: the generic interface, the typed signatures, the `Argument` lookup, removal of the replaces hook, and the superclass-derived exposed type. They aren't all formatted alike, so I'll apply the edits per file rather than assume identical text. Anything else that calls `getReplacesDefinition` on these classes, or references `BaseClient` directly, still needs a look.

A test should create each client bean through the context and check that it is the expected concrete client. It should check that the bean resolves by its SDK interface (`Dashboard`), by `BaseSyncClient`, and by `AutoCloseable`. It should also resolve the bean by `BaseSyncClient.class.getSuperclass()`, so that an empty exposed set would be caught. Finally, it should confirm that closing the context calls `close()` on the client through `dispose`.